View models expose duplicate accessors such as getBarcode2 and getTitle2 next to their real properties. These exist only so that hand-written binding classes can reach the LiveData. Remove the duplicates and have the bindings use the normal property getters, so each property has one accessor.

In CampaignEnterBarcodeBinding, two places read the barcode through viewModel.getBarcode2(). One is the null-checked read near the top. The other is the "read viewModel.barcode" branch that passes the result to updateLiveDataRegistration(2, …). In BarcodeViewModel, getBarcode2() only returns the barcode property, a LiveProperty built with selectPropertyWithMutator. Kotlin already generates getBarcode() for that val, so the extra function is pure duplication. I'll drop getBarcode2 from the view model and switch both call sites to getBarcode(). Keeping the alias and deprecating it would leave the same clutter in place.

Both accessors return the same object, so the null checks and the LiveData registration index stay as they are. TodaysTotalsBinding follows the same pattern with getTitle2, and it moves to getTitle() too. Other bindings or view models probably use similar "2" getters, so I'll search the project for any remaining callers before removing them. Compiling is the main check. A binding test should confirm that the barcode LiveData is still registered and observed.